When the repost options dialog closes, the selected user tags are saved as two preferences: one for names and one for ids. This happens from six places: a poll activity, a video activity, and the image/GIF, own-article, poll and question fragments. Today these strings are built with a generic text-joining routine rather than the app's own shared helper for this "%%" format. Stored tag strings should be produced the same way the rest of the app produces them, identically for every origin. That way, whatever later reads these preferences gets a consistent, predictable format.

Today ContentRepostDismissListener handles six dismiss paths, keyed on which screen opened the dialog: pollActivity, videoActivity, imageGifFragment, ownArticleFragment, pollFragment and questionFragment. Each path does the same thing. It takes the screen's preferences object, builds a string from tagNames with StringUtils.join("%%", tagNames, new StringBuilder(), "%%"), and stores it through setSelectedQuestionUserTags. It then repeats this for tagIds, storing through setSelectedQuestionUserTagsId. After that it routes on the ordinal of type.repostType. The existing comment states the contract: both preferences are built with the same "%%" arguments and in the same tag order, so a name and its id line up by position.

The need is consistency of the stored format. The joining for this tag storage should go through the app's shared utility, CommonUtils in app.util2, rather than the general-purpose StringUtils.join. I want the writer here to match whatever helper the rest of the app relies on for this kind of delimited string. I have not checked exactly how the two routines differ, for example in how they treat the leading and trailing "%%" arguments or an empty collection. That still needs a look before I can say whether existing stored values change shape.

The fix is deliberately mechanical. At every one of the twelve join calls I switch to CommonUtils.joinWithDelimiters and keep the arguments exactly as they are: the "%%" first argument, the list, a fresh StringBuilder, and the "%%" last argument. I keep them unchanged so the positional pairing between names and ids is preserved. If I changed the arguments for names but not ids, or skipped one of the six branches, the two preferences could stop lining up. That would break the name/id mapping silently. So every branch gets the same treatment, both strings included.

I considered pulling the repeated "set names, set ids" block into one private method. The six branches are nearly identical apart from the preferences source. But each branch reads its preferences field from a different owner, pollActivity.preferences versus videoActivity.preferenceManager for example, and the routing code follows straight after. Restructuring would widen the change beyond its purpose. A one-for-one swap keeps the routing logic and the ordinal checks (3, 4, 5, 9 in the first branch, and the ordinal != 3 tests elsewhere) untouched.

Beyond the calls themselves, I need the import for app.util2.CommonUtils. I leave the text.StringUtils import in place because other code in the file probably still uses it. I should confirm that, and drop the import only if nothing references it any more. Nothing else should need to change in the preference setters, since they still receive a String.

A test should pin down several things. For each of the six origins, the stored names string and ids string must be built identically from lists of the same length. Splitting both on "%%" must give matching positions. A single-tag list and an empty list should produce whatever CommonUtils.joinWithDelimiters defines, the same for names and ids. It is also worth checking that strings saved before this change still parse correctly wherever these preferences are read.